In the Me-tab screen tests, many tests open a screen the same way: log in, open the Me tab of the main activity, click one of its rows, and take the intent that the click started. FavouriteTest, FeedBackTest and ContactServiceTest each repeat this setup, and most of the tests in FavouriteTest and ContactServiceTest carry the same three lines. This duplication makes the tests noisy and means any change to how a row is reached has to be made in many places. These tests should ask for "the intent a Me-tab row starts" in one step.

Right now every test that reaches a screen from the Me tab does the same thing. It calls openMeTab() to get a MainActivity, calls clickRow(main, id) with the row's resource id, and then reads shadowOf(main).getNextStartedActivity() to get an Intent. Only after that does it build the target activity with Robolectric.buildActivity. In FavouriteTest this happens in three tests, with the rows mine_good_like_rl and mine_tie_favourite_tv. It happens in both ContactServiceTest tests and in FeedBackTest's openFeedBack helper. None of these tests use the MainActivity for anything else. They only need it to produce the intent.

So I want to put those three steps in MineTest, next to openMeTab and clickRow, as a static rowIntent(int id) that returns the started Intent. It belongs there because MineTest already holds the Me-tab helpers that the other tests import statically, and its shadowOf and MainActivity imports are probably already in place. I considered a private helper in each test class, the way MessageTest gets its own openMessages(). But this sequence is shared across several classes, so one shared helper fits better. The helper keeps the same order of calls, so what each test runs does not change. It should stay package-private like the other MineTest helpers.

In FavouriteTest I then replace each three-line block with rowIntent(R.id...). I drop the imports that are no longer used: MainActivity, clickRow and openMeTab. The imports of shadowOf and getMainLooper stay, because other code in the file probably still uses them for idling the looper. I'll check that before removing anything more. FeedBackTest and ContactServiceTest get the same treatment, and the same care applies to shadowOf in them, since ContactServiceTest probably still inspects started activities later on. There is one edge case. If a row click starts no activity, the helper returns null, just as the inline code did. The tests then fail at buildActivity or later, the same as they do now.

No new behaviour needs a test. The point is that the existing tests in these classes still pass unchanged, with each one still getting the intent for the row it names. If a row ever stops starting its activity, that should still show up as a failure in the test that uses that row.